Helper code can currently only fetch string resources in the app's active language. Some features need a resource's text in a specific, caller-chosen locale, without switching the whole app's language or disturbing other screens. Add a way to do this.

The application class keeps a static `instance` and a companion `getString(resourceId, vararg formatArgs)` that delegates to `instance.getString`. That always resolves against the app's current configuration, so there is no way to ask for another locale's text. I could mutate the app's resources configuration in place and then restore it, but that changes global state that other code reads concurrently, and the in-place update API is deprecated. Instead I copy `instance.resources.configuration` into a new `Configuration`, call `setLocale(locale)`, and read the string from `createConfigurationContext(config)`. The shared configuration is never touched. `Locale` is already imported, but I need to confirm `android.content.res.Configuration` is imported too.

This builds a fresh context on every call, which is acceptable for occasional lookups. It also does not take format arguments, so callers needing formatting must handle that themselves. While editing this file I also drop the `flows.Flows` import and call `flows.Flows.attach(this)` fully qualified in `onCreate`. It behaves the same. A test should check that a string comes back in the requested locale, and that the app's own locale and the plain `getString` result stay unchanged afterwards.